The two-finger gesture helpers in ImageZoomListener use misleading local names. In getRotation the pointer offsets are called peak and pivot, and in getSpacing they are _x and _y. This hides that both compute the same horizontal and vertical offsets. Rename them so the geometry is obvious, with no change in behaviour.

Both getRotation and getSpacing take the difference between pointer 0 and pointer 1 on each axis. getRotation feeds the offsets to Math.atan2 and converts the result to degrees. getSpacing returns the Euclidean length. The names hide this. In getRotation, "peak" holds the x offset and "pivot" the y offset, and neither word fits a coordinate difference. A reader checking that atan2 gets its arguments in (y, x) order has to trace each variable back to confirm pivot really is the y term. In getSpacing, the underscore-prefixed names look like fields or leftovers. Calling them dx and dy in both methods makes the shared geometry obvious.

This is a rename only. The types stay double in getRotation and float in getSpacing, and the argument order to atan2 and the sqrt of the sum of squares are unchanged. No callers are affected because these are private locals. The sibling FrameLayout class is getting the same readability pass, with named MotionEvent and View constants replacing magic numbers. A test can pin down the documented contracts. Pointers 3 and 4 pixels apart give a spacing of 5. Rotation stays in the -180 to 180 range, with the sign following the (dy, dx) order.